The value attribute on XPathExpression, and on the sibling value types, is read with getValue_2() but written with setValue(). The mismatched names confuse callers and break the usual get/set pairing. The getter should be getValue(), consistent with its setter, across the model.

Today XPathExpression declares getValue_2() and setValue(String). The Javadoc on the copyright constant admits the mismatch and warns that a rename or search must cover both names. The suffix is unclear and gives callers nothing. The same pattern shows up in DataValue, AttributeValue and EventFieldDefaultValue, and their Impl classes. I rename the getter to getValue() everywhere, not just here. These types probably share MappingSource, so a partial rename would leave the model inconsistent.

In this interface, the {@link} and @see references in setValue's Javadoc need to point at getValue. The warning sentence goes away once the names match, and the ServiceNode ownership note stays. In the Impl classes, the method itself, the feature-list Javadoc, the VALUE_EDEFAULT and cached-field comments, and the eGet switch arms all need updating. Remaining callers of getValue_2 elsewhere in the project still need a search, since they will no longer compile. A test should set a value and read it back through getValue() and through eGet for the value feature.